The notification settings are stored on ObservableFlags under generic UI-style names: selected, hovered, pressed, dirty, visible, enabled. Nothing in those names says which flag is which notification toggle, so the checkbox listeners, settings persistence and tests are easy to wire up wrong. Each setting should be read and written under a name that says what it means.

Right now BreedingNotificationListener.onCheckedChanged writes the checkbox state with profile.setSelected. Its class comment even has to explain that breeding lives in "the selected flag". The other listeners do the same with hovered, pressed and dirty. SettingsTable pairs the database columns with these flags, and it carries a comment because index 3 (harvest) maps to pressed and index 4 (crossbreeding) maps to hovered. The problem is naming: the meaning of each setting lives only in comments and in habit. I could add descriptive wrappers over the old accessors, but that keeps two names for one thing. Renaming the accessors on ObservableFlags directly, for example to setBreedingNotificationsEnabled, is cleaner. Whether the old names are still used anywhere else probably needs a look.

Every caller has to move together. That means all four listeners, the readSettings and writeSettings pairing in SettingsTable, and the save-and-load and notification tests. The listener comments should also stop naming the old flags. The column order in the database stays as it is. The tests should check that each toggle round-trips through save and load to its own column. For example, breeding and LTO switched off while harvest and crossbreeding stay on, which would not catch a swap of the harvest and crossbreeding pair. They should also check that disabling a setting suppresses the matching alarm.